When a topic has no audio-to-video info, the audio template player records its template id as the literal text "null" instead of leaving it absent. Releasing the player also leaves data loading and background coroutine work running. This wastes resources and can act on a provider that is already gone.

In onLoadPlayInfo, templateId comes from stAudioToVideoInfo?.uTemplateID.toString(). When stAudioToVideoInfo is null, the safe call yields null, and Kotlin's nullable toString() extension turns that into the string "null". Anything that reads templateId, such as reporting or template lookup, then sees a bogus id rather than a missing one. Adding a safe call before toString keeps the value null. I still need to check that templateId is declared nullable and that its readers handle null. I could have defaulted to an empty string instead, but that would hide the absence again.

The release path clears previewRef and cancels the effect download. It never stops dataLoader, which launchPlayback started, and never cancels the provider's scope. Both probably keep working after release. I'll call dataLoader.cancel() and then scope.cancel(), after the existing cleanup. A test should check that templateId is null when stAudioToVideoInfo is absent. It should also check that releasing cancels the loader and leaves the scope inactive.